The wallet account test flakes when it binds an Alipay account a second time. The second binding can move on before its own verification code has been sent, because the toast from the first binding still satisfies the wait. Each binding should wait for its own code so the test runs reliably.

In bindAlipay I click the get-verification button, then waitForToast("验证码已发送"), then type store.lastCode("13900139001") into the verification field. The helper is called more than once. Robolectric's shadow toast state probably survives between calls, so on the second call the wait can match the toast left over from the first binding. The test then reads the previous code before the new request has been answered, and the bind fails or passes depending on timing.

The simplest fix is to call ShadowToast.reset() at the top of bindAlipay, before the click. Any toast seen after that has to come from this request. I prefer that to keying off a changed code value, since the store might hand back the same code twice. Resetting before the click, not after it, means a fast reply cannot be wiped out. What the test should pin down is that two bindings in a row each use their own fresh code.